When a record has the cancelled status (code 6), the state lookup returns the text for "待客服处理" (waiting for customer service) instead of "已取消". Cancelled items are therefore shown as pending, which misleads users. Cancelled codes should display their own status text.

Today getState walks a nested ternary chain over the enum constants in declaration order: 待客服处理, 待城市经理处理, 待客服审核, 不予处理, 处理中, 已处理. Anything that matches none of them falls through to 待客服处理.name(). The comment already admits that 已取消 (code 6) is never checked, so it gets the default like an unknown code. That is the whole bug. The constant exists, and the chain simply stops one branch early.

The smallest fix is to add one more ternary before the default fallback that compares against 已取消.state and returns 已取消.name(). Unknown codes keep falling back to 待客服处理. The comment needs updating so it no longer says 已取消 is unmatched. I could rewrite this as a loop over values(), but that would change the structure and risk reordering matches. One extra branch keeps the behaviour predictable. A test should check that passing 已取消's state returns 已取消's name. It should also check that every other listed code still maps to its own name and that an unknown code still yields 待客服处理's name.